Several background tasks that relax the thread policy guard it by comparing the SDK level against a bare number, 9. That literal hides which platform release is meant, and lint flags it. The check should read against the named Android version it stands for, with unchanged behavior.

In Chapter_Activity, two doInBackground methods each test android.os.Build.VERSION.SDK_INT > 9 before installing a StrictMode.ThreadPolicy built with permitAll(). The number 9 is API level GINGERBREAD, so swapping in android.os.Build.VERSION_CODES.GINGERBREAD keeps the strict greater-than and the same cutoff. This is a readability fix, not a behavior fix. I keep the fully qualified form here because the existing code in this file already spells it out that way. I don't want to assume a Build import exists. The same guard appears in QuizList, Subject_Activity, QuizMainPage, Exercise_Activity and ContactUs, and I update those to Build.VERSION_CODES.GINGERBREAD in the same pass. While in ContactUs, I also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW.

Dropping the guard entirely is a real possibility if minSdk already sits above 9, but that needs a look at the build config first, so I keep the check. No test is really needed. If one is written, it should confirm the constant equals 9, so the condition matches the old literal exactly.